The stop favourites builder and several neighbouring mappers and view models are hard to read. Their collection work goes through helpers with meaningless names such as xa.o_2.V, xa.u_2.I0, xa.u_2.u0 and xa.w_2.h. Nobody can tell at a glance whether a call sizes a list, removes duplicates, joins two lists or supplies an empty list. I want every one of these calls to read as the ordinary, well-known collection operation it performs, so the code can be reviewed and maintained. Behaviour should not change except where it is deliberately reviewed.

In this builder the triple splits into stops, subscriptions and stop–line relations. It builds one list of items for subscribed stops and one for stops found by ApplicationComponent.findUnsubscribedStops, then joins them. Every intermediate ArrayList is pre-sized through xa.o_2.V(iterable, 10). The selected line ids become a set through xa.u_2.I0, and the final join goes through xa.u_2.u0. From the call shapes, V probably yields a capacity: the collection's size, or 10 when the argument is not a collection. I0 probably builds a set, which is what the comment about duplicate LINE ids collapsing into one relies on. u0 probably concatenates two iterables.

The problem is only that these names hide intent. The same pattern runs through LocaleListSupplier, TicketReceiptListViewModel, ItemListMapper, DeleteStatusMapper and ReceiptItemsMapper, so I treat it as one sweep. In each place I use the standard Kotlin collection functions. V becomes collectionSizeOrDefault, I0 becomes toSet, d0 becomes distinct and t0 becomes minus. The xa.w_2.h empty value becomes EmptyList.INSTANCE, and the TicketsData doc comment that mentions it gets updated to match. In this file I spell the calls fully qualified, as kotlin.collections.CollectionsKt. I could wrap them in local helpers with better names instead, but that only adds another layer of indirection. Readers already know the standard names.

For the capacity calls, behaviour is unchanged in kind. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. That matters for Iterable inputs such as getLinesPassingStop, and for the IntProgression in LocaleListSupplier. Either way the value is only an initial capacity, so list contents do not depend on it. toSet keeps the collapse of duplicate line ids that the comment describes, so line options are still marked selected by membership.

The final join needs the most care. I write it as plus with obneNexWithSubscription as the receiver and obneNexWithoutSubscription appended. That puts subscribed stops first. The comment directly above still says unsubscribed stops come first. Those two statements conflict. Before this goes in, I need to confirm which order the favourites screen expects. Then the comment and the argument order must agree; I will not leave them contradicting each other. The same goes for ItemListMapper and ReceiptItemsMapper, where v0 with a comparator becomes plus with a comparator. I need to check that the chosen overload really produces the sorted or ordered result those mappers relied on, and does not just append the comparator as an element.

The control flow stays the same. Each subscription still stops at its first STOP element through continue next_subscription. A stop whose id has no matching StopLineRelation in third still reaches the NoSuchElementException with its existing message. A null line name still becomes an empty string. With no subscription, every line at the stop still starts out selected.

A test should build a triple with at least one subscribed and one unsubscribed stop and pin the exact order of the returned list. It should include a subscription with repeated LINE ids, asserting that the line is selected once and options are not duplicated. It should use a stop with no relation in third, expecting the NoSuchElementException. Similar small tests for the distinct warnings in DeleteStatusMapper and the minus of archived tickets would guard the other replacements.